The spine annotation controllers are still typed against the generic annotation layer, while the spine and plane labeling layers they drive are now built on a spine-specific layer type. The controllers should accept and expose that layer type. The display-slice lookup should also keep working with the film box API.

SpineAnnotationController stores its layer as an AnnotationLayer, takes one in its constructor and returns one from getLayer(). SpineLabelingModel, PlaneLabelingController and SpineLabelingTracker are all moving to SpineLabelingLayer. Accessors such as getModel(), getCallback() and moveTo() probably belong to that type, so callers going through getLayer() would otherwise have to cast. I will change the field, the constructor parameter and the getter together so the controller and its subclasses see the spine-specific API. I am not keeping AnnotationLayer and casting inside the controller, because that hides type errors until runtime.

getDisplaySlice() currently checks getSeries().isEmpty() before getView(0). I will express the guard as getViewCount() == 0 instead, which matches the view-index API that getView(0) already uses. It still returns null for a box with no views and the viewport of view 0 otherwise. Subclasses and any code that builds these controllers with a plain AnnotationLayer still need a look. A test should confirm that getLayer() returns the SpineLabelingLayer passed in, and that getDisplaySlice() returns null for a view-less box and view 0's viewport otherwise.